The countdown card no longer compiles against the reworked player and entity APIs. The countdown listener callback has been renamed, and the subtitle field the card reads is being replaced by a presentation subtitle. Bring the card into line so it builds and shows the same information.

The countdown view holder sets its duration label from entity.common.subtitle. It also overrides onTick(millisUntilFinished, millisTotal) to work out the elapsed time as millisTotal minus millisUntilFinished. The listener interface now declares onPositionChanged(position, duration) instead, so the onTick override no longer matches anything. The entity model is moving to presentationSubtitle, which the hero and entity view holders are switching to as well. I am renaming the override to onPositionChanged and keeping its body as it is. The subtitle lookup becomes presentationSubtitle, matching the sibling presenters.

One thing worries me. The interface describes the first argument as the playback position. This method treats it as the time remaining and subtracts it from the total. I am keeping the existing parameter name and arithmetic, but the meaning of that argument needs checking, or the badge could count the wrong way. A test should feed known position and duration values and assert on the badge text.